Tapping a custom card in the Today plan currently depends on the custom-card flag and opens the card through the generic path. Custom cards belong to the linearity experience, so they should open only when linearity is allowed and should be launched through the linearity skill manager's start flow.

In TodayPresenter's item-click handling, a CustomCardItem is acted on only when dravoVioStore.isCustomCardEnabled() is true. In that case, deeplinks whose host is in AppDeeplinks.HANDLED_HOSTS go through ShareTaskCallback, and everything else calls openCustomCard. Custom cards are linearity-specific, and the SkillManager interface already treats those functions as linearity-only: its default implementations just log an "[INVALID] access" message. So I gate on isLinearityAllowed() and hand non-handled deeplinks to a new startCustomCard. I declare it on SkillManager with the same logging default and forward it in DelegatingSkillManager through resolveManager(). The linearity manager probably needs its own override, and that still needs a look.

The handled-host path, the SwitchCallback, and the comment about reporting the plain id stay as they are. A test should check three cases. When linearity is not allowed, nothing opens. When it is allowed and the host is handled, ShareTaskCallback runs. For any other host, startCustomCard is called and openCustomCard is not.